In CenterVideoStep, the code that computes the crop for centering a video spells "bottom" as "buttom", both in the local variable and in the comment that explains the calculation. The misspelling makes the cut math harder to read and search. Please fix the spelling everywhere in that computation without changing the resulting HVECut values or any behaviour.

The method scales the source to the surface width and places a band desitratio of the way down the spare height. It then tracks left, right, top and a misspelled buttom edge. When aimscreenwidth equals screenwidth, buttom is set to aimscreenheight plus top. Otherwise all edges are zeroed. The HVECut is built from (screenheight - buttom)/screenheight and (screenheight - top)/screenheight for the vertical bounds. The worked example in the comment also says "buttom". The only problem is the name. It is a local variable, so renaming it to bottom in its declaration, both branches, the HVECut constructor call and the comment is fully contained in this method.

I am deliberately not touching anything else. That includes the exact float equality check between aimscreenwidth and screenwidth, the casts and the argument order passed to HVECut, even though those might merit a separate look. The rename must be consistent in every spot, or it won't compile, which is the main safeguard. A test, if any, should confirm the comment's example still yields roughly (0, 0.342, 1, 0.658) for a 1080x1920 source at ratio 0.5, showing the output is unchanged.